The PayPal callbacks on the coin market screen have confusing names: the method that handles a payment error is called as if it received a nonce, and the one that handles success is called a failure. Its callback methods should carry names that match what each one handles, consistent with the coin purchase fragment, so PayPal results reach the right handler.

In CoinMarketActivity, onPaymentNonce(String e) puts e into progressDialog, logs "paypalPayError" and sends handler message 1 after 1000 ms. So it is really the error path. onPaymentFailed sets the add_coins message, sends message 0 and records payEndTime, which is the success path. onTokenReceived builds the BraintreeFragment from the client token. The bodies already do the right thing for their roles. Only the names mislead, and they don't line up with the callback interface that CoinFragment already implements through PaypalManager. I keep every body as it is and rename the overrides to onPayError, onClientTokenReceived and onPaySuccess, which match that interface. Swapping the bodies instead would turn each path into its opposite.

This only compiles together with the renamed interface in PaypalManager. That manager also needs two other changes. First, getInstance has to refresh the context and callback on each call; today the first caller keeps them for good. Second, a failed token fetch should go to onPayError. With that, this screen's error path probably closes the dialog. A test should check three things: a token failure reaches onPayError, a success shows the add_coins message, and a second screen calling getInstance gets the callbacks itself.